The video player's Java jobs (PlaybackEventReducer, PlaybackStateReducer, SubtitleHintCollector) need to derive a modified UiState, but UiState has no public static copy entry point under the name they call. As a result those callers do not link, and the view model's state updates cannot compile. Give them a static copy that accepts the full field list and both default masks and behaves exactly like the existing defaulted copy.

UiState already has the Kotlin-style static copy$default. It takes the receiver, every field (title, the panel flags, trackSpeed, progress, duration, bufferingProgress, maxVolume, zoom, repeatMode, and the rest), and two int masks that say which arguments to take from the original. The Java jobs reach it under the plain name copy with that same parameter list, and no such static overload exists. The fix that keeps the defaulting in one place is a static copy that passes every argument, masks included, unchanged to copy$default. I don't want to rebuild the defaulting logic in the new method, and I don't want to rewrite each call site to use copy$default, because the view model's Java code is being aligned to names it already uses. This matches what I'm doing elsewhere, such as VolumeController.getVolume and isBoostEnabled, and exposing localPreferences and audioVolumeManager as fields.

The main risk is getting the parameter order wrong. There are 32 fields, and float, long and boolean values sit next to each other, so a swap between neighbours of the same type would still compile. The order must match copy$default exactly, including repeatMode last and mask0 before mask1. A test should call copy with assorted masks and check that the result equals what copy$default returns, both when fields are overridden and when they are defaulted.